When a notification image is downloaded, the stream opened from the image URL is never closed. The connection and its resources leak every time an image notification is shown. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

NotificationImageTask builds a URL from params[1] and passes imageUrl.openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Each notification image leaves an open connection behind, and the garbage collector reclaims it at some unknown later time, if at all. The catch blocks for MalformedURLException and IOException only print the stack trace. They do nothing about the stream either.

I will keep the stream in a local InputStream and do the decode inside a try/finally that closes it. That way it is released on a normal return and also when decodeStream throws. I am not using try-with-resources, which would be cleaner, because it depends on the minimum Android API level, and I have not checked that level. If close() throws an IOException, the existing outer IOException handler catches it. In that case the method falls through instead of returning the bitmap, which seems acceptable. A test should use a stub stream to pin down that close() is called both after a successful decode and after a decode that fails.